The currentRound helper in ModelRulesTest sometimes gives two fake matches the same id, depending on how long the generated JSON is. The rules tests then become unreliable. Every generated match should get its own distinct id, so results depend only on the match times given.

Right now the helper builds two matches per requested round, one two hours before the given last match time and one at it. Each id is computed as i * 10 plus matches.length() % 7. The first match of a round is appended when the builder holds some length L, and the second when it holds L plus that entry's text and a comma. The length of that text depends on the formatted date and on the id digits, so both ids can land on the same value mod 7. Across rounds the i * 10 offset keeps the values apart, but within a round nothing does. If the model keys or deduplicates matches by id, probably one match silently disappears, and the round computed then depends on the clock.

I'll replace the formula with a plain counter. It starts at zero and is pre-incremented per match, so ids run from 1 upward and are unique regardless of round count or string lengths. Round numbers stay i + 1 and the JSON shape is unchanged. Existing assertions should pass deterministically now. No new test is needed beyond repeated stable runs.